The resource helper calls in the entity list adapter use names with a numeric "2" suffix, such as getBoolean2. The fragments and adapters around it have the same problem, along with similar inconsistencies like getStringById versus getString2 and presenter attach/detach. The suffix says nothing about what distinguishes these calls, and it makes the API look like a stopgap parallel to something else. Call sites should read with plain, descriptive names so that the resource-lookup and presenter APIs are consistent and self-explanatory across the codebase. Behaviour should not change.

Today the entity list adapter reads several boolean resource flags through ResourceUtils.getBoolean2. At construction it reads entity_list_indent_children, entity_thumb_align_right and entity_thumb_aspect_fit. While binding an item it reads italicise_names and italicise_other_names. The flags decide indentation, thumbnail alignment, the Glide transform (FitCenter alone, or a second corner transform) and whether names are italicised. None of that logic needs to move. The only problem is the suffixed name, which reads like a leftover second overload rather than the canonical accessor.

The accessors are being renamed across the project. Boolean, integer and dimension lookups drop the "2". The id-based string lookup becomes getString, and the name-based one becomes getStringByName, so the two string forms are told apart by name rather than by a digit. Presenter attach/detach becomes attachView/detachView in the fragments. I'd rather rename at the source than add aliases. Aliases would leave two spellings alive, and the suffixed one would keep spreading. The cost is that every caller has to change in the same step: this adapter, the search results and features adapters, the remaining and available fragments, and probably others that still need a grep for getBoolean2, getInteger2, getDimensionPixelSize2, getString2 and getStringById. If the old names are removed, leftover callers fail to compile.

Tests should show that the behaviour is the same. The adapter should still choose FitCenter when entity_thumb_aspect_fit is true and the two-transform path otherwise. Names should still be italicised only when italicise_names or italicise_other_names is set. Once the id and name forms become getString and getStringByName, string lookup by id and by name should each still resolve the same resource.